In the adjust screen, moving one slider, then another, then the first again applies the first slider's effect a second time. Its old position is still counted even though that effect is already kept in the image. Returning to a slider should start it from its neutral middle, so each move adds only what the user drags.

When the user switches to a slider for a different filter, the code installs the new filter and binds a fresh adjuster to it. By then the last slider's effect is already part of the base image. The seek bars, though, keep their old positions. So when brightness is picked up again at 60 and nudged to 61, the adjuster applies the full offset from the middle on top of a base that already carries it. My fix is to put all four seek bars back to 50 at the point where the filter changes, since 50 is where a slider changes nothing. I will also make a cancelled touch on the compare button hide the original image, as a lifted finger already does.

The test needs to pin down the double application. It drags brightness to 60, then contrast to 50 (which should be neutral), then brightness to one past its current progress. It then checks the red value of the preview's first child. It should come to the base 64 plus the kept brightness step plus only one small extra step, probably 0.02 per unit, not the full offset from 50 again.